The defocus file-making step assumes Windows paths: it builds the Newdata folder and its output file paths with backslashes. On macOS or Linux that gives wrong file names rather than real subfolders. Outputs should go into a genuine Newdata subfolder on every platform.

At present calcDefocusmakeFile builds newDataDir as parentDir + "\\Newdata", calls mkdir if it does not exist, and writes each output to outputDir + "\\" + fileNames[idx]. On a Unix-like system the backslash is an ordinary filename character. So mkdir probably creates a sibling entry literally named "…\Newdata" instead of a subfolder, and each TXT2FileMake writes to a similarly odd name. The same hard-coded backslash pattern runs through PoleFigureFrame, makeFunctionFile20, DefocusFunc and DefocusFuncRPp, so I am fixing it consistently across them and not in one place only.

I could switch to File.separator or the File(parent, child) constructor. But the surrounding code concatenates strings everywhere, and Java on Windows accepts forward slashes. A plain "/" is the smallest uniform change. mkdir still creates only the last folder, so parentDir must already exist. A test should check that outputs land inside parentDir/Newdata under each input's file name.